A number question in a form takes typed text, which is easy to mistype. Input that does not read as a number is dropped without a word, and comma decimals only work because they are quietly rewritten. People should instead set the number with a slider between the field's bounds, with the unit and any error still shown.

Today numberField hands FieldRow a text callback. It trims the text, turns a comma into a dot and parses it. Empty text sends null, and text that does not parse is swallowed by returning early. A second callback forwards the number from the steps. So the typed path is where values get lost, and the field is better driven by a slider held to its bounds. I drop the text handler entirely and pass only the number callback, which forwards whatever the slider produces to onValueChange. The unit and the error line below the field stay as they are.

This moves the number handler into the slot the text handler used, with null after it. FieldRow's parameters and their meaning therefore need a look and probably a change so that slot drives a slider. That includes how the field's bounds are read and how a null starting value is shown, since the field can no longer be cleared back to null. A test should pin down that moving the slider sends the expected number within the bounds and that the error still renders under the field.